The authentication events router has renamed the named parameters on its error-reporting methods. The phone-completion screen still calls sendMissingPhoneError and sendInvalidPhoneError with the old argument names, so it no longer compiles. Update those calls so phone-number errors are still reported with the same metadata.

In AuthenticationCompletePhoneViewModel, when the phone number is missing or invalid, a coroutine fetches getAuthMetadata(). If that returns non-null, it calls authenticationEventsRouter.sendMissingPhoneError or sendInvalidPhoneError with the named arguments authOrigin, authenticationType, authIdentityProvider and authFlow. The router's parameters are now authenticationAccessPoint, authenticationType, identityProvider and authenticationFlow, so these named arguments no longer match. The fix is to rename only the argument labels. The values passed stay the same: it.authOrigin, it.authenticationType, it.authIdentityProvider and it.authFlow. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changed, so I'll keep named arguments.

The null-metadata case stays as it is: nothing is sent. The name and email view models call the same router and are being updated the same way, while AuthenticateUseCase and the OTP notifier call authenticateEventsRouter and are being updated with similar but not identical renames. Any other callers still need checking. A test should verify that each phone error sends the metadata fields to the matching renamed parameters.